The shared ad-content base class no longer builds against the reworked ad and agent API. The ad price type, the agent's enabled state, and the per-agent analytics event report are all reached through different members now. The base class also has to be usable outside its module. The wanted outcome is that shown and impression callbacks, impression reporting and agent event tracking behave exactly as before, so interstitial, rewarded and banner content keep compiling and reporting revenue correctly.

AdContent reads the price type as agent.type when it builds an ImpressionInfo in the shown path and in reportImpressionOnce. It checks agent.isEnabled to decide between dispatch code 5, which sends only onShown, and code 7, which sends onShown plus onImpression. It sends events through SdkCore.appSettings.reportEventOnce. The Ad contract has moved from properties to accessors: ImpressionInfo now overrides getType() and getPriceType() and keeps its type as a private constructor value. The agent's flag is now read as enabled, and the analytics side exposes reportAgentEvent(agent, action, waterfallInfo). So I switch to agent.getPriceType(), agent.enabled and reportAgentEvent. appSettings probably routes to that reporter, but I still need to confirm that the call resolves to the method I expect.

I keep the logic exactly as it is. The cpm is still divided by 1000 to get a per-impression value. Flag bits 1 and 2 still gate the shown and impression reports. A non-null creativeId is still logged through failWithMessage, since ImpressionInfo still exposes creativeId as a public val. Events are still skipped in test mode, for an empty network name, or when there is no manager. I am only renaming the access points, not changing what they do.

I also drop the internal modifier so AdContent is public. Its constructor exposes MediationController and AdCallback, so I need to check that both are visible enough. Otherwise Kotlin rejects the exposure.

Tests should pin down four things. The impression's getPriceType() must equal the agent's. An enabled agent, or a second show, must yield only code 5. reportImpressionOnce must report only once. No event may be sent in test mode, with an empty network name, or without a manager.